Opening an item's detail screen from the content rows goes through an oddly named helper, a2.b_2.f, to build the "detail?item_id=...&item_type=...&is_transparent=..." route. Nobody can tell what that helper does just by reading it. It also ties this click handler to a dependency that we want gone. Four click branches build this same route. They should read as plain, self-explanatory code, and the route string that reaches the NavController must stay exactly the same, so that detail navigation keeps working.

In four branches of the click handling, the code gets the NavController from getNavigator(). If that controller isn't null, it calls shouldBeTransparent() and navigates to a detail route. The route's start is built by a2.b_2.f, which takes "detail?item_id=", itemId, "&item_type=" and itemType. The returned value then gets .append("&is_transparent=").append(transparent).toString() called on it, so f probably returns a StringBuilder that already holds those four pieces joined in order. The helper's name is unclear, and it makes the class depend on something outside its own purpose.

I plan to build the string inline. It will start with new StringBuilder("detail?item_id=") and append itemId, "&item_type=", itemType, "&is_transparent=" and transparent, in that order. A string template or a small private helper would also work. But each branch already has an explicit append chain for the tail, and using a StringBuilder from the start keeps StringBuilder's handling of itemId, itemType and transparent. With the same order and the same separators, the route the NavController gets should be unchanged. That holds only if f really is plain concatenation, and I still need to check that before relying on it. The null check on the navigator and the call to shouldBeTransparent() are left as they are.

Once the four call sites are converted, the a2.b_2 reference may have no users left here. Any leftover import should go, and I need to check whether other code still uses the helper. A test should start each affected click path with a known itemId, itemType and a set transparency, then assert that navigate receives exactly "detail?item_id=<id>&item_type=<type>&is_transparent=<bool>". It should cover both true and false.